The soft-key names in the key handling are backwards: key code -6 is called the right soft key and -7 the left, and the flag passed to the game's command handler is just a bare boolean. I want the names to match the physical keys so the code reads correctly, with no change to what either key does.

Today key code -6 is named SOFT_KEY_RIGHT, and pressing it calls menu.commandAction(true). Key code -7 is named SOFT_KEY_LEFT and calls commandAction(false). In CGame, a true argument while state is GS_PLAY opens the menu with setType((byte) 11). So the key that opens the in-game menu is -6, which is probably the left soft key on the target handsets, yet the code calls it "right". Its parameter b says nothing about which key it stands for.

The tempting fix is to keep the names and swap the arguments in the switch. That would move the menu onto the other key, and behaviour must stay the same. Instead I swap the names on the two values and reorder the switch cases. Then -6 still passes true and -7 still passes false. I also rename the parameter to left so the meaning carries across. A test should check that during play -6 opens the menu and -7 does not.